The navigation calls in the topic square screen still use old launcher entry points. Those entry points no longer match how the topic list and topic create screens are opened elsewhere in the app. Tapping a topic should open its topic list, and tapping create while logged in should open topic creation. Both should behave as before, using the screens' current entry points.

In TopicSquareActivity, the topic adapter's click action opens the list through TopicListActivity.Companion.launch with the topic id. The create-topic click first checks checkLogin() and, if that passes, calls TopicCreateActivity.Launcher.start$default. Related call sites in other places are moving to new names. TopicCreateOkActivity now opens the list through TopicListActivity.TopicLauncher.startTopicList. So these two calls here probably no longer point at the right entry points.

I'll switch the topic click to TopicListActivity.TopicLauncher.startTopicList with the same activity and topic id, to match TopicCreateOkActivity. For create, I'll call TopicCreateActivity.Companion.startDefault and keep the same argument shape: companion, activity, null, 2, null. The 2 looks like a default-argument mask, so the second parameter falls back to its default. I still need to confirm that startDefault and the lowercase companion field exist on TopicCreateActivity. The login gate stays exactly as it is. A check should confirm that a topic tap opens the matching topic id, and that create opens only when checkLogin() returns true.